When an RTSP server answers with a redirect, the client keeps the old stored credentials if the new location carries none. It also keeps any user info inside the stored URI. After a redirect, only credentials given in the new location should apply, and the stored URI should not contain them.

Right now the redirect branch in TaskDispatcher sets webSettings.uri straight from the Location header. It then overwrites webSettings.credentials only when MessageUtil.parseCredentials finds some in that URI. So a redirect to a location without user info silently reuses the credentials from the first server. A location with user info leaves "user:pass@" inside webSettings.uri, which the re-sent DESCRIBE and later requests then carry. I want the credentials to follow the new location exactly: whatever parseCredentials returns, including null.

For the URI, I parse the location once. If getEncodedUserInfo is null, I keep it as is. Otherwise I rebuild it with an encoded authority that drops the user info plus the '@'. I use the encoded forms on both sides so the lengths line up. Tests should pin down three cases. A redirect with user info sets those credentials and stores a URI without them. A redirect without user info clears the credentials and leaves the URI unchanged. Host and port survive the stripping in both cases.